When a queued dialog fails to show, the show-failure callback (OnDialogShowFailureListener) tells the caller only that it failed. It does not say which dialog it was, why it failed, or which exception caused it. That makes failures hard to diagnose or report. The callback should pass that information, and the Java and Kotlin callers should be able to implement it. The dialog queue's ordering, enqueue decisions and completion handling also cannot be tested outside the class today. Tests in the same module should be able to build and exercise them directly.

Today DialogQueue has a private constructor. QueueBean is a private nested class and QueueCompletionBridge is a private inner class. The ordering comparator and the enqueue path depend on compareDialogQueueOrder and resolveDialogQueueEnqueueAction. When a DialogOption fails to show, the queue registers a failure listener written as a lambda that takes nothing useful and just calls bridge.abandon(). Apart from driving it end to end through real dialogs, nothing here can be reached from a test.

The failure listener is becoming a Java interface whose single method receives the DialogOption, a failure reason and a nullable Throwable. The queue's own listener has to match that three-argument shape. The queue still doesn't care about any of the three values, because abandoning the bridge frees the slot whatever the cause, so it ignores all of them. For testability I'm widening access to module scope rather than making things public. The constructor and QueueBean become internal. QueueCompletionBridge drops its private modifier and gets an internal constructor, because that constructor takes the internal QueueBean; outside code can then name the type but cannot create one. I'm not moving these pieces out of DialogQueue. The bridge is an inner class tied to the queue instance, and pulling it out would be a larger restructuring than this needs.

The two helpers had misleading parameter names. The comparator's arguments are just two queue entries, not a "current" and a "queued" one, so I'm renaming them to first and second. In the enqueue decision, findQueueBean(key) probably finds an entry that already exists for the key, not only the one currently showing, so hasCurrent becomes hasExisting. Both helpers are defined elsewhere, so every call site has to follow the renames. While in the fragment-lifecycle code I'll switch getLifecycle() calls to the lifecycle property. I keep the order: cleanup is set before addObserver, because addObserver can replay events synchronously and the bridge must already be able to remove the observer.

Tests should pin down several things. The comparator should order by weight and then by sequence. The enqueue action should be correct for each strategy across the combinations of hasExisting and hasPending. A show failure on a DialogOption should abandon the bridge so the queue moves on, and should do so whether or not an error is supplied. Removing the bridge's cleanup should detach the lifecycle observer even if the observer fired during registration. Other implementers of the failure listener across the project still need a look for the new signature.